On shopping searches, the impression provider for product grid cells does not build against the current analytics, list and cell classes. It leans on an unrelated ads-library helper and on constructor and field forms those classes probably no longer offer. Shopping search results must still report one external-link impression per product, carrying its affiliate link and its position among the list's products.

Today, when the state says we are in a search and in shopping, ExternalLinkImpressionProvider reads the affiliateLink field off ProductPackageGridCellModel. It builds an ItemData and a CalrolinFeedImpressionItem, passing trailing integer and null arguments whose purpose is unclear, and wraps the result with bq0.f from an internal ads package. The result is a single-element list. The cell model exposes its link through getAffiliateLink(), and the impression and item-data classes are Kotlin classes with default parameters, so those extra arguments probably do not match any public constructor. The ads helper is not a dependency this code should have. I will use the Kotlin standard listOf instead, call the getter, and pass only the real arguments. The position still comes from indexOfContent on state.dataSource. That only resolves once SearchShoppingState exposes its fields as JVM fields and names its companion to match. The sibling ImpressionTrackingList needs the same treatment.

The behaviour stays the same. Non-shopping searches and non-grid items still return null, and relatedRowIndex is still ignored. A test should check that a cell nested inside a product package gets the index that counts package cells. For the list a, package of b and c, then d, that means c is at 2. It should also check the link as targetContentId, "external_link" as the type, and null for a posts search or a non-search list.